Several service classes pass strings to Navigator.showMessage through an unneeded (Object) cast, and some identifiers are misnamed, such as checkPath, which actually checks a patch. This makes the code harder to read and maintain. We want these call sites and names cleaned up without changing behaviour.

In this service, notifyResult and the image-upload failure branch both call Navigator.showMessage with a string literal or a ternary of two literals, wrapped in an explicit (Object) cast. The cast adds noise and hides what is being passed. It might matter only if showMessage has overloads, for example one taking a String or a resource id, where the cast would pick a different one. So I still need to check that dropping it lands on an overload that shows the same text. If only an Object parameter exists, removing the cast changes nothing at runtime.

The same cleanup applies to PostService and BackgroundService, which cast message to Object in the same way. While touching these I also rename checkPath to checkPatch, drop redundant parentheses around a cast, and give cancelNotification's parameters the clearer names notificationId and delayMillis. A quick check should pin down that the success and failure messages still appear and that the PostPromotionSuccess event is still posted.